Several classes, among them the OkHttp3 event factory, the OkHttp2 interceptor, the HTTP request and response models and the performance monitor, validate their inputs through `ext.core.Preconditions2` and its `checkArgumentWithMessage`. They should use the standard `ext.core.Preconditions` helper and its `checkArgument` instead. That leaves one consistent validation API across the codebase, and the duplicate helper can go away.

Right now Okhttp3EventFactory imports `Preconditions2`. It uses `checkNotNull` on the generated uid and the request URL, and on requestUid in buildErrorEvent. It uses `checkArgumentWithMessage` to require tookMs > 0. Calls to `Preconditions2` also appear in OkHttp2Interceptor, HttpRequest, HttpResponse and PerformanceMonitor. I want every call site on `Preconditions`, with `checkArgumentWithMessage` mapped to `checkArgument` and `checkNotNull`/`checkState` keeping their names. This is an import swap plus renames. I'm not wrapping or aliasing the old class, because a shim would keep the duplicate API alive. Messages and conditions stay as they are: the tookMs check stays strictly greater than zero, and the "tookMs <= 0: " text stays the same.

I still need to check two things. The two-argument `checkArgument` on `Preconditions` should throw the same exception type as `checkArgumentWithMessage` did, probably IllegalArgumentException. The other methods should behave the same too. Other files not listed here probably still reference `Preconditions2`, so I'll search the project and update them. A test should pin down that buildErrorEvent still rejects tookMs of 0 with the same message, and that the build methods still reject null required fields.